During onboarding, the setup steps ask for an options menu with Skip and disable Back so the user cannot leave without finishing. The theme has no action bar, so that menu never appears and Skip is unreachable. Skip should show on each step's own toolbar during onboarding. Outside onboarding the toolbar should stay hidden and Back should still work.

Today SetupScreen calls setHasOptionsMenu(behavior.deviceIsOnboarding) and sets isBackEnabled to the opposite. Because the theme has no action bar, onCreateOptionsMenu has nowhere to render. An onboarding user therefore has Back disabled and no visible Skip. Each step layout probably has a toolbar with the id toolbar_real that starts hidden. When onboarding, I look up that toolbar and fill its menu by calling the screen's own onCreateOptionsMenu with a new MenuInflater. I route its item clicks to onOptionsItemSelected and then make it visible. Reusing the existing menu callbacks keeps each step's Skip handling in one place instead of writing a second menu definition. Both calls are deprecated, so they need suppression. I guard on the toolbar not already being visible, so running this again doesn't inflate the items twice. A step without the toolbar is simply skipped.

Tests should check two things. In the sign-in flow, Skip should be the first action in the toolbar's ActionMenuView, show the skip string, and advance the step when clicked. From settings, the recovery-words step should keep its toolbar hidden, and Back should return to settings.